The configuration lookup methods (getNode, both getValue variants, both getValueInt variants and existValue) cast every result they pull from the domain map and from each domain's key map, even though those lookups should already return the right types. The casts add noise, probably trigger redundant-cast warnings, and would hide a real type mistake if the maps were ever declared wrongly. I want these accessors cleaned up so they rely on the maps' own types, with no change in what any of them returns, throws or defaults to.

Right now each accessor fetches a domain with domainList.get and casts it to domain, and all but getNode then fetch a value with tmp.keyList.get and cast it to String. getValue(domainName, keyName) upper-cases the domain name and lower-cases the key, checks that tmp.name matches, and throws ConfigurationException with "No configur exist by KEY[...]" when the key is missing; the other variants fall back to a default, throw, or return false. None of that logic depends on the casts.

The casts are probably left over from a time when the maps were raw. If domainList is typed as a map from String to domain and keyList as a map from String to String, the casts do nothing at runtime and the compiler can check the types directly. Before I remove them I still need to confirm those declarations really carry type parameters, and that whatever code fills the maps puts only domain objects and Strings into them; if either map is still raw, removing the casts will not compile, and that declaration would have to be made generic first.

I prefer simply dropping the casts over keeping them and suppressing warnings, because the typed declarations already state the contract and an extra cast could mask a mismatch by turning it into a ClassCastException at the point of use rather than a compile error. Nothing else in these methods needs to move: the case folding, the null checks, the default handling in getValueInt with String.format, and the early false in existValue stay exactly as they are.

Edge cases are the same as before: a missing domain gives a null tmp, a missing key gives a null str, and each method handles those in its existing way. A test should pin that down: getValue with an unknown key throws ConfigurationException, the defValue overloads return the default for an unknown domain or key, getValueInt parses a stored number and throws when it is missing, existValue returns false for an absent key, and lookups stay case-insensitive on domain and key names.